The form-building code in ActionView attaches three separate editor-action listener classes to its input fields. For number and textarea fields these look like duplicates of the plain-text one. Number, textarea and plain text fields should share one listener, so there is less redundant code to maintain.

When ActionView builds a text field from a FieldSpec, it picks by spec.type. "number" gets IgnoreEditorActionListener2, "textarea" gets IgnoreEditorActionListener3, and every other type gets IgnoreEditorActionListener. All three are built the same way, from the view itself. The numbered names say nothing about how the classes differ, and that is probably the point: they seem to be copies of one behaviour, ignoring the editor action. Before I merge them, I need to check that the three classes really behave the same. A textarea is multi-line, so if one variant handles the enter key differently, that would matter.

If they match, I point all three branches at IgnoreEditorActionListener. I also drop the two unused imports and delete the redundant classes from the unnamed package, after checking that nothing else refers to them. A test should confirm that on each field type, an editor action is still ignored in the same way as before. On a textarea, newline entry should behave as it does now.